When the points mall screen is recreated by the system, for example after a rotation, its goods list pages break. The fragments are restored without the category, type, price range, zone and index they were first given. They can then crash on restore or list the wrong goods. After recreation, each goods page should come back with the same settings and keep listing points goods. That way rotating or returning to the app does not lose the list. Locking the outer pager's swiping may still be lost after recreation.

Today GoodsListFragment takes categoryId, type, minPrice, maxPrice, zoneType, viewPager and index as constructor vals, and nothing else records them. Fragments are recreated by the framework with the no-argument constructor. The current class has no such constructor, because every parameter except viewPager and index lacks a default. So restoring after a configuration change probably fails outright. Even with defaults, the values would reset and the page would forget which zone and category it serves.

I want to keep the constructor call sites as they are, so I am not moving to a newInstance factory. Instead I give every parameter a default, which yields a no-argument constructor, and turn the data fields into vars. In init I write them into a Bundle set as arguments. Then in initViewsAndEvents I read them back from arguments before the presenter or adapter uses them. One edge case matters. On a system recreation, init runs again with default values and sets a fresh arguments bundle. I'm relying on the framework applying the saved arguments after construction, so the restored values win. That ordering still deserves a check in the test. viewPager cannot go in a Bundle, so after recreation it is null and the outer pager's swipe locking stops working. I'll note that in a comment rather than pretend it survives.

The test should build ScoreShoppingActivity and recreate it. It should then find the GoodsListFragment whose index is 0 and wait for its adapter to show the expected single points item. That pins both the restored index and the restored query parameters.